NotificationHeaderBinding has no way to be built from an existing view. A caller holding the inflated NotificationHeaderView has to look up the text view and call the constructor by hand, and nothing reports which child is missing. I want a standard view-binding entry point that takes the root view, finds its children and fails clearly, naming the missing resource, when one is absent.

Right now the class only stores a NotificationHeaderView root and a TextView, takes them in through the constructor, and its getRoot is typed as plain View. The sibling bindings I'm touching, such as DialogCouponInfoItemBinding and ScanGoWebPayControllerBinding, get a static bind(View) that looks up each child with ViewBindings.findChildViewById. If a child is absent, they throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'll follow that pattern here so every binding behaves the same. That means importing ViewBindings and the app's R, looking up R.id.textView, and casting the root to NotificationHeaderView. getRoot can return the narrower NotificationHeaderView type, which still satisfies the interface. I'm not adding inflate overloads, because this root is a custom view that is probably created by its own class, so bind is the entry point that matters.

One edge case: the cast in bind assumes the view passed in really is a NotificationHeaderView. Any other type that holds the text view fails with a ClassCastException, not the missing-id message. The call sites that build this binding by hand probably need a look so they can switch to bind. Tests should pin down two things. First, that bind on a header with the text view returns both references. Second, that a header without R.id.textView throws with the resource name in the message.